The report manager is full of `(String)` casts that do nothing. They wrap values that are already strings: the parser's return value, `reportData.toString()`, entries from the report's column-name list, and the results of the SQL pass-through report methods. The compiler and IDE warn about these redundant casts, and they make the report-building code look as if some types were unsure when they are not. I want these needless casts cleaned out of this class so the warnings go away and the code is easier to read. Report output and behaviour must stay exactly the same.

The report manager builds report text in several near-identical blocks. Each fills a list of variable pairs, for example `numRecords` from `totalRows`, then calls `Daemon_Parser.getParsedText` on `reportData.toString()` and returns the result. Every one of those expressions is wrapped in a `(String)` cast, and so is the returned `reportString`. The same pattern shows up where a column name is taken from `reportDataRows.columnNames.get(i)`, where the assembled `reportData` goes back through the parser with `reportVariables`, and in the dispatch methods that return the result of `executeSQLPassThroughQueryReport`, `executeSQLPassThroughQuerySQL` and `executeSQLPassThroughQueryPreparedStatement`.

These casts are redundant. `toString()` always returns a String. The parser overloads used here hand their result straight to String variables or to `+=` string concatenation. The pass-through methods are returned from methods that also return `null` as a String result. So the casts probably date from before the types were tightened, for example from before `columnNames` was a generic list. Now they only produce warnings. For the column names, dropping the cast compiles only if `columnNames` is declared with a String element type. I need to check that declaration before I remove the cast. I also need to confirm that the two-argument and three-argument `getParsedText` overloads and the three pass-through executors are declared to return String. If any of them returns Object, that cast has to stay, or the return type has to be fixed at its source.

I am keeping this to removing the casts rather than reshaping the code. The three report-building blocks are nearly copies of each other, and pulling out a shared helper is tempting. That would turn a behaviour-neutral cleanup into a real refactor, and it would mix two kinds of review. Changing the surrounding `switch` on `report.reportType` or the `report.active` checks is out of scope for the same reason.

Behaviour does not change when the casts go. A cast to String on a value already typed as String emits no runtime check. `null` results from the executors still flow through unchanged, so the `return null` paths and the catch blocks that call `Daemon_ErrorHandling.recordError` behave as before. Nothing about string contents, line endings such as the `"\r\n"` appended to each column row, or exception handling is involved.

The same warning class appears elsewhere. In `Class_DirectoryList`, `result.toArray(dirArray)` is cast to `String[]` even though the typed `toArray` overload already returns the array's type. I clean that one up in the same pass so the redundant-cast warnings go away together, and I leave the sorting step right after it untouched. I also want to grep the rest of the project for similar `(String)` casts on String expressions. That is a follow-up, not something to assume is already done.

There is no new behaviour to test. What a check should confirm is that the project compiles cleanly and that the redundant-cast warnings in these methods are gone. Existing report generation should also produce the same output as before: same header column rows, same `numRecords` substitution, same footer handling. Any existing tests around the SQL pass-through report paths should pass unchanged, including the case where an inactive report returns `null`.